SDK version checks across the app compare against bare integers such as 21, 23 or 19. That makes it hard to tell which Android release each branch targets. Readers should be able to see at a glance which release each gate refers to, with behaviour unchanged.

In MainActivity's theme code, the status bar color is applied only when Build.VERSION.SDK_INT >= 21, since getWindow().setStatusBarColor exists from that level on. The logic is right, but the bare 21 hides that it means Lollipop. The alarm scheduling code and the widget provider do the same with 23, 19 and 16. I'm replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP here, and M, KITKAT and JELLY_BEAN elsewhere. The comparison operator and value stay identical, so on each device the same branch is taken as before.

I'm not adding a helper like isLollipopOrLater(). That adds indirection for a one-line check, and lint already recognises VERSION_CODES comparisons. The only risk is a wrong mapping, so each constant needs checking against the literal it replaces (LOLLIPOP = 21). There is no behaviour to test, so a build with the API lint check passing is enough.